When the expansion file is already on the device, the splash screen goes straight to loading the book without checking the file, so a damaged file is never caught. The screen also ignores what the download service reports: no progress, size or speed while downloading, no status while it fetches the URL, no check when it finishes, and nothing useful when it refuses to download. The splash should always check the files, showing "checking" while it does, then open the book or offer Retry and Exit. Download progress and these service states should show on screen.

Right now, when `startDownloadServiceIfRequired` returns 0, meaning the service has nothing to fetch, the activity hides the download dialog and calls `startDownloadThread()` directly. The files the service believes are present are trusted as they are. The MD5 check in the AsyncTask only runs on other paths. So a file that is the right size but has a changed byte goes straight to the book. I want that branch to call `startValidation()`. Then the "already there" case and the "just downloaded" case both go through the same check before anything loads.

The activity implements `IDownloaderClient`, but it does not yet act on the service's callbacks. In `onServiceConnected` I create the service proxy with `DownloaderServiceMarshaller.CreateProxy(m)` and hand it the client stub's messenger through `onClientUpdated`. Without that, no state or progress messages ever arrive. In `onDownloadStateChanged`, `STATE_FETCHING_URL` puts the fetching text into the status view. `STATE_COMPLETED` starts validation, so a fresh download is checked the same way an existing file is. `STATE_FAILED_UNLICENSED` goes to the existing `VALIDATION_FAILED` state, which already gives the Retry/Exit choice, and the status text is replaced with the unlicensed string. I reuse that state rather than adding a separate failure screen, because the user's choices are the same. Other states are ignored for now.

`onDownloadProgress` sets the bar to a 0–100 scale. It computes the percentage from `overallProgress` over `overallTotal` and falls back to 0 when the total is not yet known, which avoids dividing by zero. It also writes the size in KB and the speed. `currentSpeed` is in bytes per millisecond, so I multiply by 1000 and divide by 1024 to get KB/s.

The AsyncTask's `onPreExecute` has a comment that says it runs on the worker thread, but it runs on the UI thread before the check. It also sets no state. I correct the comment and call `setState(DownloadState.VALIDATION_IN_PROGRESS)` there, so the "Checking the book files…" status and the Cancel button appear whenever a check starts. That covers the first check and every Retry. In the MD5 comparison, a stored record can exist with a null name. `md5.equalsIgnoreCase(null)` is simply false, so that record currently counts as a mismatch and fails the check. I now require `getName() != null` before comparing, so such a record is no longer treated as a failed comparison. What happens on that path afterwards still needs a look.

I also add an empty protected `onExpansionFilesReady()` hook. A launcher can override it to do its own work once every file is present and valid; the hook runs on a worker thread. I still need to check where it is called from and whether the view fields used in the new callbacks (`statusText`, `progressBar`, `sizeText`, `speedText`, `downloaderClient`, `clientStub`) are already set up in `onCreate`. The string ids come from the new resources class, and the `fetchingUrl` and `unlicensed` strings have to exist in the app's resources.

The tests should run the real splash under Robolectric with the background tasks held back. With a good OBB, the first screen must show the checking status, visible progress and only a Cancel button. After the tasks run, the splash finishes and the book opens from expansion storage. With a file that has one byte flipped, the splash must settle on the damaged status with progress hidden and Retry/Exit buttons. Retry must return to checking and then fail again, and Exit must finish the splash without opening a book. A missing file should exercise the service path.